When the Bluetooth bridge is available, the app only connects once at startup. After that, the track and playback state shown from the Bluetooth music app never update, and the link stays down if it drops. The display should keep refreshing on its own while the activity runs.

At the moment onCreate checks BtBridge.available, creates bt with onTrack::onTrack as its callback, and calls bt.connect() one time. After that nothing asks the Bluetooth app for anything. Whether a track change shows up probably depends on the bridge pushing it, and a dropped connection is never retried. The activity already has a Handler h and at least one Runnable field just above onCreate, so a periodic task fits the way the file is built.

I'll add a btPoll Runnable that calls bt.connect(), bt.refresh() and bt.poll(false), then reposts itself on h every 5000 ms. Calling connect on every tick lets it reconnect after a drop. I still need to check that connect is harmless when the bridge is already connected. I start it with btPoll.run() right after the first connect, and only inside the available branch, so bt is never null when it runs. A test should confirm that refresh and poll happen on each tick and that nothing is scheduled when the bridge is unavailable. I should also check whether onDestroy or onPause has to remove the callbacks from h, so the loop doesn't keep running after the activity is gone.